The help-video pager adapter, like the other pager adapters in the app, extends a base class with an unclear name (a.a0.a.a_2) and overrides single-letter methods (a, d, h, i). This makes the code hard to read and review. I want it to extend the standard androidx ViewPager adapter using the documented callback names and to use the standard color lookup. It should also follow the shared image utility's current package and method name, with paging behaviour unchanged.

Right now VideoPagerAdapter extends a.a0.a.a_2 and overrides four methods. a removes the page view from the container. d returns imagePaths.length. i compares view and object by identity. h inflates raw_help_video_tournament, gives ivVideos a red_link background through a.i.b.b_2.d, hides the play icon, and loads the image from a fixed prefix plus imagePaths[position] without adding an extension. Every behaviour here is correct; the trouble is that nobody can tell from the names which PagerAdapter callback each method is.

I want the class to extend androidx.viewpager.widget.PagerAdapter directly and rename the overrides to destroyItem, getCount, isViewFromObject and instantiateItem. Adding a comment next to each opaque name would leave the confusion in place. The names also have to match the superclass exactly, or @Override stops compiling. The color lookup becomes ContextCompat.getColor. The image helper is now app.util.AppUtils with loadImage, so the import and the call follow it. The argument list stays identical, including the true flag that differs from the intro pager. IntroPagerAdapter, SponsorPagerAdapter, and the fragment-state adapters ContactPagerAdapter and NewsPagerAdapter get the same treatment. The fragment-state adapters' constructors now take a FragmentManager, and their super calls must follow the new names. The code that builds these adapters probably needs a look too.

The edge cases are unchanged. The page count still comes from imagePaths alone, not from titles or details, and the URL still depends on the path entry carrying its own extension. A test should pin down that getCount equals imagePaths.length and that isViewFromObject is pure identity. It should also check that destroyItem removes exactly the given view and that instantiateItem adds the inflated page and requests the prefix plus the unmodified path.